In the feed configuration window, tree-related buttons act on stale state. If nothing is selected in the feed tree, getSelectedNode keeps the node from an earlier click, so remove can act on a node the user no longer has selected. Clicking the edit control before any tree selection only works because a NullPointerException is thrown and caught. Both should behave sensibly when there is no selection.

Today getSelectedNode casts tree.getSelectionPath().getLastPathComponent(). When nothing is selected, getSelectionPath() returns null, and the NullPointerException is caught and ignored. selectedNode is never reset, so it still holds the node from an earlier click. The null check that follows then sets removeProceed as if something were selected. In editJTreeMouseClicked, treeSelection starts out null, so treeSelection.startsWith("http://") throws before any selection. The exception thrown there is the only thing that keeps EditJtree from opening.

I clear selectedNode to null inside the catch so that removeProceed reflects the current selection. I could instead check getSelectionPath() for null before the cast, but setting it in the catch keeps the existing structure small. For the edit handler, initialising treeSelection to "" makes startsWith return false, so nothing opens and no exception is needed. ConfigureAppFrame has the same fields and handler and needs the same two changes. A test should deselect after a selection and confirm removeProceed is false. It should also click edit with no selection and confirm that nothing opens and nothing is thrown.